Several SRM operation plugins use local names that break the usual Java naming habits. In the score-report end operation, the array of data entities is named `Objs` with a capital letter, and the flag that decides whether to update the group evaluation plan is named only `wb`. Sibling plugins have the same problems, along with misspellings and a method whose name starts with a capital letter. The names should read clearly and follow lower-camel-case style, so that reviewers and static checks stop tripping over them. Behaviour must stay exactly the same.

In SrmScoreRptEndOp, the "terminate" branch reads `e.getDataEntities()` into a local named `Objs` and adds each entity's `taskbillid` to `taskbillIds`. Further down, a boolean `wb` starts as true. It is cleared if any evaluation plan has bizstatus "A" or "B", or if any score report is neither "G" nor "Z". The group plan is loaded and updated only when `wb && bizstatusEqualsG`. Nothing here is wrong logically. The problem is readability: `Objs` looks like a type name, and `wb` gives no hint that it means "write back to the group plan".

I plan to rename them to `objs` and `writeBack`. These names fit the Java convention and say what the flag gates. I'm not restructuring the loops or pulling the check into a helper, even though SrmEvaPlanBatchEndOp has nearly the same write-back logic. Merging the two would change how the code is shared, and this effort is meant to be a pure rename. I have to make sure every use of `wb` is renamed: the plan loop, the score-report loop before its `break`, and the final condition. One stale reference would fail to compile, not misbehave quietly.

The same cleanup runs across the related plugins. It covers the `Objs` locals in the submit ops, `wb` and the misspelled `termanition` in the batch end op, `mp` in the push op, `suplier` in the scene BOTP plugin, and `SaveBaseCtrlData` in the registration BOTP action, whose caller also needs updating. No new test is needed beyond the existing ones still passing. A check that terminating reports still sets `cansumcalculate` under the same status mix would confirm nothing moved.